The trends load-state observer is written against opaque short names (`h0.s.w`, `x0.a.h2.c`, `g0.a.a.a.y0.m.k1.c.n0`, `h0.s.o.a`) and not against the real AndroidX lifecycle, Kotlin flow and coroutine APIs. That makes it hard to read and ties it to names that change from build to build. It should use the named library APIs and behave exactly as it does today.

Right now `LoadStateObserver` implements `h0.s.w` and overrides `a(Object)`. It casts the incoming value to `x0.a.h2.c`, which is used as a Flow type. Its `instanceof` check only filters out null, because any other type already fails at the cast. For each value it launches a new `PagingCollector` through `n0(h0.s.o.a(fragment), null, null, ..., 3, null)`. That is a launch in the fragment's lifecycle scope, with the mask 3 meaning the default context and the default start. The unclear names obscure all of this.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. I'll cast to `kotlinx.coroutines.flow.Flow` and call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing the context and start explicitly because the masked defaults no longer apply. I'll keep the null check and the one-collector-per-value behaviour as they are.

The sibling observers, `PagingStateObserver` and `PagingStateDispatcher`, get the same launch rewrite so they stay consistent. Whoever registers this observer probably still needs a look, to make sure it uses the AndroidX `observe`. A test should check that a null value launches nothing and that each emitted Flow starts one collector in the lifecycle scope.